The fast-delivery toggle handler on the "deliver to address" tab no longer matches the delivery information view model it calls. The view model's delivery-mode setter now uses different parameter names, and the cart response is now exposed as observable state rather than a plain value. The handler needs to follow that API again so checkout builds and the toggle keeps its current behaviour.

Today the toggle handler calls setDeliveryMode with isFastDelivery and updateCart. It reads the fast-delivery count directly from viewModel.cartResponse before deciding whether turning fast delivery off needs the confirmation dialog. The view model has been reshaped. The setter's parameters are now isFastMode and fromSelectedCityBottomSheet, and cartResponse is a holder whose current cart is read through .value. The sibling closures are moving the same way: the back-confirm passes fromSelectedCityBottomSheet = true, and the one in closure 8x1x10 passes false.

The smallest fix is to rename the arguments and read cartResponse.value. I keep the logic as it is. Checking the toggle still sets fast mode and clears the selection unless there is exactly one address, and unchecking it asks for confirmation only when fastDeliveryCount is above zero. In each of those branches I pass true for the new flag, because the old updateCart = true probably maps to that, but I still need to confirm the meaning in the view model. A null cart still counts as zero. A test should check that the dialog shows only when the count is above zero, and which flag each path passes.